On the active serial's tasks tab, the water tracker glass buttons work backwards. Tapping minus adds a glass and tapping plus removes one, so users cannot log their water intake correctly. Tapping plus should add a glass and tapping minus should remove one. The fragment also needs to build and report analytics against the current shared task-card, base-fragment and analytics APIs. That means the screen name still reaches analytics as "Active Serial Tasks Page", and the Ask Coach event still carries the "Detail Page" origin and the program's localized name.

In `ActiveSerialTasksFragment`, `onDecreaseGlassClick` calls `viewModel.onWaterTaskAdded(task)` and `onIncreaseGlassClick` calls `viewModel.onWaterTaskRemoved(task)`. The two handlers are wired crosswise, which explains the reversed buttons. The fix is to swap the two calls. I shouldn't swap which view each handler is attached to, because the handler names already say the intent and only their bodies are wrong. A test should pin that a decrease click reaches `onWaterTaskRemoved` and an increase click reaches `onWaterTaskAdded`. It is also worth checking the count at zero glasses and at the goal, which probably depends on `addGlass`/`removeGlass` in the model. The related program view model now passes `currentGlass` instead of `progress` to `updateWaterTracker`, so the serial path should probably be checked for the same thing.

The rest is keeping this fragment in step with shared code that appears to have moved. `BaseTaskFragment` probably no longer declares an overridable `screenId` and instead expects `screenName()`. I'll keep `screenId` as a plain property so any callers reading it still work, and override `screenName()` to return it. `taskCardFactory` now seems to take `extended` where it took `addStartMargin`. I pass `false` to keep a non-extended card, but whether `extended = false` lays out the same as the old `addStartMargin = false` still needs a look at the factory.

`AnalyticsEvent.AskCoachClicked` now appears to use `origin` and `parentName` instead of `screenName` and `challengeName`. The values stay "Detail Page" and `state.program.localizedDeviceName()`. `trackEvent` needs importing from `app.bottomsheet`. An analytics test should assert that the event fields still carry those two values.